The free layout's check that it shows the right cells only runs by starting the fragment directly, not the way a user reaches it. I want that check to start from the main screen's More list and go through the real routing, together with the Form2 and PR detail checks. Once that journey test covers the cell layout, the fragment-level test file should keep only what is specific to the fragment: a free-layout link routes to the free layout, and its search bar keeps what was searched. Then the same assertions are not kept in two places.

Right now this fragment test does two things. showsTheCellsOfTheServedLayout starts the fragment and reads the view model's cells. It checks that the cell classes come in this order: a normal cell, a search bar, two divided cells, then a carousel. It also checks that the first divided cell has a widthFraction of 0.5, that the carousel holds "New arrivals" and "Coupons", and that the first non-empty text in the recycler view is "Our story". The other test, aSearchIsKeptInTheSearchBarsHistory, covers the search bar's history. The cell-layout test is the one that belongs to the user journey. It says what a user sees when opening the free layout, so it should run from the main screen, not from a fragment started in isolation.

I'm moving that check into a screen-level test that opens the screens from the More list. It will import the carousel, divided, normal and PR divided cell types there. In this file I delete the test, and with it the imports of YLBioCarouselCell, YLBioDividedCell and YLBioNormalCell, because nothing else here uses them. YLBioSearchBarCell stays, since the search test probably still needs it. The texts helper was only used by the removed assertion, so it goes too. The views helper and cells(fragment) stay, because the remaining test probably relies on them. I also rewrite the class comment so it no longer claims this file checks the cells of the document.

The Form2 register-button test moves into the same journey test in the same way, so Form2ViewModelTest loses it and its now-unused imports. The new test should pin the same facts the old one did: the cell order, the 0.5 width fraction, the carousel titles, and "Our story" as the first visible text. That way moving the check loses no coverage. I also need to make sure that routing from the main screen still lands on this fragment.